The supplier-notice tests read what was sent to WeChat in two steps: they call notifyByWeChat, then weChatText(), which relies on state kept in the test base. The notify helper should return the text that was sent, so each test checks it in one assertion.

Right now the purchase-order test calls notifyByWeChat on the send screen for "鲜丰供应" and then asserts on weChatText(). That second call reads a list field, sentToWeChat, which collects the BaseReq objects through a proxied IWXAPI. The same two-step pattern appears in BatchOrderListTest and NewMatchSupplierTest. Spreading the result across a mutable field ties each assertion to whatever was sent earlier in the test. I am changing notifyByWeChat in ApproveTestBase to return the WXTextObject's text. Then the field, the Proxy and the SendMessageToWX and IWXAPI imports can probably go. The helper still needs a look to confirm exactly how it captures the request once the field is gone.

In this test I fold the call into the assertEquals, expecting "南山店订货：牛肉5斤；白菜3斤；". The cast to FragmentActivity stays the same. The assertion should still pin down the exact message text. If the helper captures nothing, it should probably fail loudly rather than return null. Otherwise a missing send would only show up as a confusing mismatch in the assertion.